The vote command only turns away the console. Other non-player senders, such as command blocks, get past that check, and the handler always returns false, so Bukkit prints the usage line even after the command has run. Only players should be able to use the command, and a handled command should not echo usage.

Right now onCommand in VoteCMD checks for ConsoleCommandSender and rejects only that. Any other sender that is not a Player, such as a block or remote sender, drops into the else branch, where the code probably treats it as a player. The method also ends with return false. Bukkit reads that as "command failed" and adds the plugin.yml usage text on top of the message the handler already sent.

I'll flip the guard to !(sender instanceof Player). That covers every non-player sender with one test, where the alternative is listing each sender type. Once nothing else uses ConsoleCommandSender, its import goes. The method will return true, because every branch already sends its own feedback, including the usage message Votekick.votekick_vote_cmd_usage. VotekickCMD and TestClicks have the same guard and return value, and AutoClickCMD the same return value, so they get the same fix. A test should check that a non-player sender gets Votekick.votekick_console and that no extra Bukkit usage line appears.